The income benefits tab builds its network call and analytics event with a different set of request, listener, error and retry-policy types from the rest of the app. The sibling commission tab and the number-blocking screens are being moved onto the same Volley-style types, so this screen should use them too. It should still post to the benefit/scheme list endpoint, wait 50 seconds without retrying, show the offline alert only for auth and no-connection failures, and log the same "My Benefits" tab event as before.

Right now the benefits fragment tracks the tab view through AnalyticsHelper.trackIncomeTabEvent. It builds an ApiJsonRequest with ApiResponse.Listener and ApiResponse.ErrorListener callbacks. The error callback receives a RequestError and shows the offline alert when the error is an AuthError or a ConnectionError. The retry policy is built with RequestRetryPolicy(50000, 0, ...). Nothing here is wrong on its own. The problem is that IncomeCommissionFragment, BlockNewNumberFragment and BlockedNumbersFragment are all moving to Response.Listener, Response.ErrorListener, VolleyError and NoConnectionError. If this one fragment keeps the old names, the screens drift apart, and it probably won't build once those names are gone.

I'm going to copy what IncomeCommissionFragment does, since it is the closest sibling. The request becomes JsonRequest, the callbacks become Response.Listener and Response.ErrorListener, the error type becomes VolleyError, and the connection check becomes NoConnectionError. The retry policy is built as RetryPolicy with the same 50000 and 0 arguments. The analytics call moves to DialogHelper.trackIncomeTabEvent with the same event name, screen name, "My Benefits" label and retailer number. The blocking screens use JsonObjectRequest and DefaultRetryPolicy, so I still need to check that JsonRequest and RetryPolicy resolve to concrete classes here and are not abstract types. I also need to confirm that DialogHelper really exposes trackIncomeTabEvent.

The behaviour should not change. The URL and method stay the same, the timeout stays at 50 seconds with zero retries, and the onResponse parsing stays as it is. The offline alert still fires only for the two checked error types; any other failure just hides the progress dialog. A test should pin down that an auth or no-connection error shows R.string.offline, that other errors do not, and that a single request goes out with the 50-second, no-retry policy.